The translation flattener writes its table through flat-buffer builder methods with single-letter names like b and c, where one overloaded name means several unrelated operations. The logic is hard to read and review. The builder API needs descriptive names throughout, with identical output.

Right now the flattener builds the text child through ModelHelper.flatten, then turns the locale and source locale into strings with builder.b. It opens a three-slot table with builder.c(3), fills slots 0 to 2 with builder.c(index, offset), and closes it with builder.c(). Three different operations share the name c and differ only by arity, so a misplaced call is easy to miss. I am renaming these builder methods to createString, startObject, addReference and endObject. The readers' accessors get the same treatment. The existing comments only partly make up for the names.

This is a rename, not a behaviour change. All three offsets must still be created before startObject, the slot count stays 3, and slot 2 still takes getSourceLocale, matching GraphQLTranslation's own pack. Every other caller needs the same renames, including GraphQLName, its deserializer and the thread translation model, which also writes its score slot with addDouble. A test should flatten a translation, confirm the bytes match what the old calls produced, and read each slot back, with null strings probably yielding offset 0.